The ActionSheet dialog loses its contents when the system recreates it, for example after a screen rotation or when the process is restored. The builder sets the title, cancel button text, other button titles, first-button colour and touch-outside behaviour only as fields on the fragment instance. A recreated fragment therefore comes back empty or broken. The sheet should reappear with the same title, buttons and behaviour it had before recreation, because users rotating the device mid-choice currently get a malformed sheet.

Right now the Builder creates the ActionSheet and copies its configuration straight onto the new instance as fields: mFirstButtonColor, mCancelableOnTouchOutside, the listener, and presumably the title, cancel title and other button titles too. It then calls show. onCreateDialog reads those fields to build the LinearLayout content. When the FragmentManager recreates a DialogFragment, it instantiates it through the no-arg constructor and restores the arguments bundle and any saved instance state, not its fields. So every field the Builder set comes back at its default, and onCreateDialog builds the sheet with no title, no button titles, and so on.

The standard fix is to carry the configuration in the fragment's arguments. In Builder.show I'll put the title, cancel button title, other button titles array, first-button-colour flag and cancelable-on-touch-outside flag into a Bundle under private key constants and call setArguments before show. At the top of onCreateDialog I'll read them back into the same fields, guarded by a null check on getArguments so a sheet made some other way still uses whatever fields it already has. I'm keeping the direct field assignments in the Builder. They're harmless, and the rest of the class keeps reading the fields unchanged. The alternative, onSaveInstanceState, would also work, but arguments are the conventional place for construction-time data and survive in the same cases.

The listener can't go in a Bundle, so after recreation mListener is still null. Making that survive needs a separate approach, probably having the host implement the interface, and it's out of scope here. Click handling should be checked to confirm it tolerates a null listener. A test should recreate the fragment, for instance by rotating or by using a fragment scenario recreate, and assert that the title, button labels, first-button colouring and outside-touch cancel behaviour match what the builder set.